The message bus is used everywhere through `ke1.a`, with one-letter methods `a` and `b`. From the call alone you can't tell whether a line registers, unregisters or posts a message. Callers should use the readable `Sly.Companion` subscribe, unSubscribe and postMessage entry points, so lifecycle pairing is easy to check.

WebIcon registers with the dispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. That keeps its @MessageBinding handlers live only while it is attached. Today both calls go through `ke1.a`, as `a(this)` and `b(this)`. Elsewhere `a` is also overloaded to post events, for example `ke1.a.a(new RetryPublishMessage())`. So registering an object and posting a message look the same at the call site. I am moving every caller to `Sly.Companion`, using `subscribe`, `unSubscribe` and `postMessage`, so the intent reads directly. I am not adding another wrapper or alias around `ke1`. That would leave two names for one bus.

In this file the change is only the import and the two lifecycle calls. The attach/detach pairing stays as it is. The other base classes and components get the same mechanical swap: BaseActivity, BaseFragment, VEBaseFragment, VideoEditFragment, and the record components. I still need to check that no `ke1` references remain. I also need to confirm that `Sly.Companion.postMessage` dispatches exactly like the old posting overload did. A test should attach a WebIcon, post a bound message and see it handled. After detach, the same message should be ignored.